The fund license screen needs to show the pages of a PDF document inside its list. Today the screen's binding holds only a view model, so the layout cannot be handed a list adapter. The screen needs a way to pass one so the document's pages can render there.

FundLicenseBinding extends BaseBinding and exposes one variable, the view model, through getViewModel. There is nowhere to put the adapter that a RecyclerView in activity_fund_license would display. A PdfAdapter that renders each PDF page as a full-width bitmap is being introduced, and the screen has to hand it to the layout. I am adding an adapter field with setAdapter and getAdapter, typed as the generic RecyclerView.Adapter rather than PdfAdapter, so the binding stays independent of that one class. This matches how the view model is already typed as the base ViewModel.

The setter only stores the reference. Something still has to attach it to the RecyclerView. I need to check whether the layout binds it through a variable and an adapter binding, or whether the activity sets it directly. If the layout refers to the variable, its XML has to declare it as well. The activity that creates PdfAdapter with a file path will call setAdapter. A test should confirm that getAdapter returns whatever was set, and that it is null before anything is set.